The publish-dynamic screen still relies on the old tips helper and string lookup. Other screens now close their guide popups through the shared guide manager. This screen needs to do the same when it stops, so no guide popup stays attached after the screen is hidden.

Today PublishDynamicActivity imports TipsManager and getStringById from the old lib.app.feature packages. In onStop it dismisses and nulls TipsManager.tipsPopup and TipsManager.guidePopup. The other screens, such as ConversationActivity, DismissGuideClickListener, HomeClickListener and BroadcastClickListener, already use app.guide.popup.GuideManager, now with its currentGuide and pendingGuide fields typed as Guide. HomeCityFragment is also moving off a TipsManager import. If this activity keeps using the old holder, popups stored in the shared GuideManager fields would outlive the screen, and the two kinds of popup would be tracked in separate places. I point the imports at GuideManager and app.dynamic.nav.StringResources.getStringById. Then I map tipsPopup to currentGuide and guidePopup to pendingGuide.

I keep the onStop pattern as it is: a null-safe let, dismiss, then clear the field, so a second stop finds nothing. I still need to check that other callers of getStringById in this file resolve through the new import. A test should confirm that both GuideManager fields are null after onStop and that each popup is dismissed once.